The lambda parameters in the inlay presentation helpers have terse or misleading names. The mouse-button filter uses single letters e and p. The hover wrappers call the link-styled presentation "onChange", which reads like a callback rather than a presentation. Readers of the hover and click logic should be able to tell what each value is, with no change in behaviour.

In the button-filtering `onPressed`, the lambda given to `OnPressedPresentation` takes `e` and `p`. It checks `e.mouseButton` against the allowed `buttons` and forwards to `onClick`. In both factory extensions, `onPressed` and `onClick`, the result of wrapping `withReferenceAttributes(base)` is bound in a `let` as `onChange`. That value is then returned from the supplier given to `ChangeOnHoverPresentation`. Despite the name, it is not a change handler. It is the presentation shown while the inlay is hovered, and the existing comment already calls it the link-styled copy shown only on hover. So `hoveredPresentation` is the right name. I use `event` and `point` for the press lambda so they match the `MouseEvent` and `Point` types in the `onClick` signature.

This is purely a rename inside lambdas. No signatures, types or call sites change, so nothing else in the project needs to follow. I leave the final `let { WithCursorOnHoverPresentation(it, ...) }` alone because `it` is short and clear there. The same cleanup is going into other lambda-heavy spots in the codebase, such as table column setters and validator streams, for consistency. No new test is needed. Existing tests that check clicks only fire for the permitted buttons, and only while hovered, should keep passing unchanged.